Tapping a JPush notification should reopen the game and pass the notification's extras to the script side. Right now the game screen is opened from the push receiver without the flag Android needs when an activity is started from outside an activity, so it can fail to come up at all. The bridge tests also miss a regression: when a withdrawal asks the player to link WeChat, the account must stay the same rather than turning into a fresh WeChat login. The push test also carries debug leftovers and awkward API calls that should be tidied.

When a notification is opened, MyJPushMessageReceiver builds an intent for the game activity, fills a bundle with the title and alert text, and calls context.startActivity with the receiver's context. That context is not an activity, and the intent carries no FLAG_ACTIVITY_NEW_TASK. Android probably refuses that start and throws, so the tap never brings the game forward, and what follows in the receiver, the step that forwards the extras, may never run. The fix in the receiver is one line: add FLAG_ACTIVITY_NEW_TASK before startActivity. I prefer that to starting the activity from some other context, because the receiver only ever holds a plain Context, and the flag is the documented requirement for that case.

The pushAndBroadcasts test in BridgeTest already sends the JPush broadcast and then checks the next started activity, but it still looks like a debugging session. It sets ShadowLog.stream to System.out. It reaches the application through RuntimeEnvironment.getApplication() even though the base class gives it app. It also passes title and content extras that nothing asserts on. I'll delete the log redirect and send through app.sendBroadcast. I'll drop the title and content extras so the intent holds only the kind and the JSON extras that the assertion covers. The started-activity check becomes one shadowOf(app).getNextStartedActivity() line that compares the component class name with AppActivity. The escaped apostrophe in the extras still matters. The expected script ends with the quote escaped as it\'s, which pins down that the extras are quoted safely for the JS call.

The more important gap is in the cash-out flow. After login, a withdrawal with no WeChat linked raises a tip, then a binding attempt, then a WECHAT_AUTH_ACTION broadcast with a code, and the test waits until getBindInfo().getWeChat() is non-null. That wait also passes if the code is treated as a WeChat login that swaps in a new user who happens to have WeChat attached. So I'll read getUserCode() right after login() and assert it is unchanged once the bind completes. That pins the case I care about: the bind attaches WeChat to the existing player. Alongside this, the shared AppTest setup gains server.requireOnLogin(0, 1) on the fake backend. I still need to check exactly what those arguments enforce. It probably tightens which login calls the backend accepts, so a stray WeChat login would fail rather than pass quietly. Every test that extends AppTest gets this, so the other bridge tests should still be run against it.

The rest is cleanup in the same file. In bindWechat, assertEquals(null, ...) becomes assertNull. createQRCode uses an imported FileInputStream in place of the fully qualified name, and the stray blank line after its @Test annotation goes. The RuntimeEnvironment and GraphicsMode imports are no longer used and can go. The JPushMessageReceiver import moves down to sit with the other third-party imports.

One edge I'll keep in mind is that the receiver now adds the flag on top of whatever flags the intent already has. Because it uses addFlags rather than setFlags, nothing set earlier is lost. I'm not changing how the extras are forwarded after the activity starts. The order noted in the receiver's comment, starting the activity first and then forwarding, stays as it is.

The tests should settle three things. Opening a notification starts AppActivity. The game receives GLOBAL_NATIVE_EVENT_PUSH_MSG_OPEN with properly escaped extras. Binding WeChat from a withdrawal leaves the same user code in place.